The first-run helper in the app start tests can pick up the wrong dialog. If another screen's dialog, for example one left by the previous test that responds late, is the latest shown, the helper treats it as the consent dialog. It then fails or clicks nothing. It should reliably find and accept the consent dialog.

Right now passFirstRun waits until ShadowDialog.getLatestDialog() is non-null and showing. It then assumes that dialog is the consent one and calls findViewById(R.id.mAgree).performClick() on it. The latest dialog does not have to be the consent dialog. A screen the last test left behind can still answer asynchronously and pop its own dialog after ours. When that happens, findViewById returns null and the click throws. The other failure is that the wait passes on a dialog that has nothing to do with consent.

I'll have the wait condition scan ShadowDialog.getShownDialogs() for one that is showing and contains R.id.mAgree. That view id is the actual mark of the consent dialog. The match gets captured in a one-element array so the lambda can hand it out, and the click goes to that dialog. If several dialogs match, the later one in the list wins, which should be the newest. A test should pin down that the helper still reaches the guide when a stray showing dialog without mAgree appears after the consent dialog.